ApplicationMainAdapter passes raw integer resource IDs for its item layout and for the placeholder image shown on the last item. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources symbolically, like the other adapters, so builds stay correct and the code can be read.

Right now the constructor hands BaseQuickAdapter the bare literal 2131492926 as the item layout. In the convert path, when item.isLast() is true, it sets the siv_icon StrokeImageView to the bare literal 2131231659 and clears tv_name. Both numbers are only valid for one particular generated R table. They tell a reader nothing, and they can point at the wrong resource or none at all once IDs shift. The same cleanup is happening across other adapters in the project, so I want this one consistent with them.

I plan to swap each literal for its symbolic R reference. The constructor gets R.layout0c.fragment_cloud_refresh, which follows the R.layout0c pattern used in DidaSleepSceneAdapter and LightFlagAdapter. The last-item image gets R.drawable.application_main_adapter_image_resource. I still need to confirm that both entries exist in the resource tables and that R is already imported here, because some sibling files need a new import for it. Behavior should not change. A test should inflate the adapter and check that the last item shows the placeholder drawable with empty name text.